Map message snapshots come out wrong. The pin is placed at the whole-degree latitude and longitude rather than the shared location, so maps point to the wrong place. Also, if the Glide load of the snapshot fails, the listener is never told it finished, and the progress indicator keeps spinning. The item can even be marked as having a snapshot before any file is written. Snapshots should be centred on the exact coordinates, failures should end the loading state, and an item should count as snapshotted only after it is saved.

Today createMarkerBitmap takes int latitude and longitude, and the caller passes lat.intValue() and lon.intValue(). That truncates the coordinates to whole degrees, so the pin can be tens of kilometres off. I'll change the parameters to double and pass doubleValue() instead. The TileMapRenderer work inside the method probably already uses floating-point values, but I still need to check that nothing in there casts back to int. In the Glide target, onResourceReady calls item.setKind(2) right away. Then it posts a MapSnapshotSaver to the secondary handler, sets the bitmap and calls listener.onFinished(). Nothing overrides onLoadFailed, so a failed load never reaches onFinished.

I'll add an onLoadFailed override that calls listener.onFinished(), so the progress state ends either way. I'm leaving the separate null-render path alone: there the item is marked failed and the listener deliberately isn't called. I'll move setKind(2) into the saver, next to setDisplayName(path), right before addMediaItem. That matches the existing rule that item state changes only after the file is written. If the save fails, the item no longer claims a kind it doesn't have. Tests should check three things. A fractional coordinate such as 51.5 should reach the renderer unrounded. A failed Glide load should still call onFinished exactly once. The item's kind should change only after the snapshot is saved.